The feedback screen's view binding names its views generically (confirmButton, refreshLayout, listView, inputEdit, sendButton) and hangs a second set of getters on top that use the layout-style names, such as getCancelNavBackBtn() returning confirmButton. Each view has two names that disagree, and "confirmButton" is actually the back button. The class comment also points to a root accessor name that does not exist. The binding should expose each view once, under a name that matches its role in the layout, the way our other bindings are being cleaned up, so callers can't reach a view through a misleading name.

Right now SelfFragmentFeedbackBinding stores five child views in public final fields with generic names and adds five getters that map the layout-derived names onto them. getCancelNavBackBtn() returns confirmButton, getFbRecordPagerSrl() returns refreshLayout, getFbRecordStageRv() returns listView, getInputEt() returns inputEdit and getSendBtn() returns sendButton. Anyone reading the fields sees a "confirm" button where the layout has a cancel/back button, and there are two ways to reach every view. The class comment also says the root comes from b(), but the method is getRoot().

I'll rename the fields to the layout names (cancelNavBackBtn, fbRecordPagerSrl, fbRecordStageRv, inputEt, sendBtn) and drop the getters rather than keep both. Keeping the getters as aliases would only preserve the duplication. Making the fields private behind getters would break the public-field style that getRoot() aside the bindings use, and that the sibling bindings (NotFragmentOthersDiariesBinding, DiaFragmentReadingBinding, NotFragmentDetailBinding) are moving to in the same pass. The constructor keeps its nine parameters in the same order. Only the parameter names change, and inputBar, inputLabel and inputDivider are still discarded, so bind() needs no reordering. I'll also correct the class comment to name getRoot().

Removing public getters breaks any caller that used them, so every use of getCancelNavBackBtn(), getSendBtn() and the rest probably needs to switch to the fields. Any direct reads of the old field names need the same change, and I still need to check for those across the project. The constructor takes two Buttons, cancelNavBackBtn in third position and sendBtn in seventh, and a swap would compile silently. A test should bind a real inflated layout and check that each field is the view with the matching id, especially that the two buttons aren't crossed.